The app talks to its backend over plain HTTP. Car type lookup, car save and edit, registration, SMS, dictionary, profile and upload calls all use that scheme. Every backend request should go over HTTPS instead, with no other change in behaviour, so traffic is not refused or left unencrypted.

In CarBindFragment each request builds its full URL as a hardcoded string with an http scheme. Tapping tv_car_type with no carTypes loaded calls loadDictionary on the FormNetApi model for dic/getByCode. Saving picks car/edit when operationStatus == 2 and car/save otherwise, then calls postForm. The same pattern repeats in CommitSuggestFragment, PersonalInformationFragment, RegisterUseCodeFragment and probably more fragments. The repetition suggests pulling out one shared base URL, but the fragments do not all use the same host. I am keeping this to a scheme change at each call site and leaving hosts, port 8091, paths, parameters and callbacks as they are.

The server has to accept TLS on that port, and certificate trust for these hosts still needs checking. I will search the project for any http endpoint strings that remain. A test should check that both the edit and save branches, and the dictionary load, pass an https URL to FormNetApi with the paths unchanged.